Activating a TalvoVio cheque code only loads payment data today. It never goes through the check-in step, so the order the user gets back is probably not the one a real check-in would produce. By default, activation should check in and return the resulting order elements.

Right now `activateTalvoVio` takes a `loadPaymentData` lambda that maps `CheckInData` to a `Single<OrderElements>`, and its default is `orderRepository::getPaymentData`. Callers that don't pass their own loader get only the payment-data fetch. That is probably the wrong repository call for activating a cheque, because the flow should register the check-in. I want to change only the default to `orderRepository::checkIn`. This assumes `checkIn` on the repository has the same shape, taking `CheckInData` and returning `Single<OrderElements>`; that signature still needs a check. The parameter stays injectable, so callers that pass a loader explicitly, including tests, see no change. The success and error mapping stays as it is.

I also need to look at call sites that relied on the old default, and at whether `getPaymentData` is still used anywhere else. A test should show that calling `activateTalvoVio` without a loader goes to `checkIn` and not to `getPaymentData`. It should also show that an error from `checkIn` still goes through `getErrorActivateTalvoVioAction` with the code and source.